The bio-authorize service dialog rejects valid usernames: it only accepts digits, but the service expects email addresses, so users who type their email see a format error. The biometric prompt also has no way to cancel out of it. Usernames should be validated as emails, and users should be able to dismiss the prompt.

In the username validation block for layoutUsername, the form checks isNotEmpty and then isNumber, and attaches service_dialog_error_format to the second check. Any real account name, which is an email, fails that check. Swapping isNumber for isEmail keeps the same error string and the empty check. It also fits the comment, which says a username must be non-empty and pass a format check. The service_dialog_error_format text probably still describes a numeric format and needs a look so it mentions an email instead. A test should confirm that "user@example.com" passes and that "12345" and "user@" fail with the format error.

The prompt info builder sets a title, a subtitle and setConfirmationRequired(true), but it has no negative button. BiometricPrompt needs negative button text unless device credentials are allowed, so build() probably throws or the dialog offers no way out. I add setNegativeButtonText using R.string.cancel. That string may not exist yet, so it needs checking or adding in the resources. Since the negative button text cannot be combined with device-credential authenticators, I also need to check that setAllowedAuthenticators isn't set elsewhere to include DEVICE_CREDENTIAL. The authentication callback should treat the negative-button error as a cancel.